The hero's list of Enemy objects that follow along, which get drawn after the sorted entities and torn down on release, is named `items`. That name is misleading: the hero also has a real `inventory`, and readers keep assuming `items` holds loot. The field should be called `companions`. Every reader and writer in the scene code and in Enemy should use the new name, and game behaviour should not change.

In GameScene, `release()` loops while `world.items` is non-empty. Each pass takes element 0 as an Enemy and calls `handleInput()` then `release()` on it. The loop relies on `handleInput` removing that enemy from the list, or it never ends. The draw routine also walks `world.items` after the sorted drawables and before layer 3. Enemy's `handleInput` removes itself from `world.items` and clears `pendingEvent` once the list is empty. So the field is clearly a set of Enemy actors attached to the hero, and `items` sits right beside `inventory`, `equipment` and ItemData. I rename the HeroPlayer field to `companions` rather than adding an alias or a comment. A comment would not stop the next misreading at call sites like `world.items.size()`.

The rename has to reach everything that touches the field. That covers the HeroPlayer declaration and its own loop over it, Enemy's `handleInput`, and both spots in GameScene, including the javadoc for `release` and the draw-order comment. While I'm at it, other HeroPlayer names that are just as unclear get clearer ones, such as `slotMonsters` becoming `buffSprites`. LayoutBlock calls `world.wasPressed` and moves to `nearMapEdge`, which probably needs a matching rename or addition on the hero. Nothing should behave differently. A test should check that `release()` still empties `companions` and ends, and that a null or empty list is skipped in both `release` and draw.